The cling overlay's drawing code uses one-letter local names, `c` for the canvas that paints the overlay bitmap and `r` for the integer reveal radius. They are hard to follow next to the `canvas` parameter and the float `revealRadius` field. The names should say what each value is, and behaviour must not change.

Inside the drawing method of `Cling`, I build the overlay bitmap lazily. I wrap it in a `Canvas` named `c`, paint the background into it, and punch a circle through it with `erasePaint`. Then I draw the bitmap onto the real `canvas` and centre `clingDrawable` on `positionData` using `r`, which is `revealRadius` cast to int. Having `c` sit beside `canvas`, and `r` beside `revealRadius`, makes it easy to draw into the wrong canvas by mistake. I rename them `overlayCanvas` and `radius`. This is a pure rename inside the method, so I am not restructuring or pulling out helpers. The cast, the bounds arithmetic and the draw order all stay exactly as they are.

The same vague naming shows up in `ReadBookActivity`, where the cling is set up. There `Resources r`, `mainView` and `frameLayout` become `resources`, `appLovinBannerContainer` and `ironSourceBannerContainer`, so I change those in the same pass. No test needs new assertions because the rendering is unchanged. A build plus a quick look at the cling overlay, checking that the punch-through circle and the drawable still sit at `positionData`, should be enough.